The tests work out an object's unlocalized name by checking whether it is an Item or a Block and calling the matching getter, and this casting logic is repeated in more than one place. I want a single shared way to get the unlocalized name of any registered object. The tests should then use it, so the naming rule lives in one place.

Right now MainTest checks each entry in GameRegistry.registered and, for each object, branches on instanceof Item to call either Item.func_77658_a() or Block.func_149739_a(). It does this once when comparing the registry key to the name minus its first five characters. It does it again when building the ".name" key to look up in the language properties. Each copy also casts to Block by default, so anything that is neither an Item nor a Block would fail with a ClassCastException.

I plan to put this dispatch in a static helper, Loader.unlocalizedName(Object), and have both test sites call it. That helper is probably useful to the mod loading code too, and it belongs there rather than in a test utility. Loader still needs a look to see where the helper fits and how it handles a type that is neither Item nor Block. The other ternaries in the tests read the tab and texture fields, not the name, so they stay as they are. The test assertions keep the same meaning: the registry key must equal the unlocalized name after substring(5), and every name key must resolve in the properties.